The order list opens with an empty gap above the first order. The pull-to-refresh header is meant to stay hidden until the user pulls, but it still takes up space at the top. Orders should start right at the top of the list.

Right now CXListView passes mHeaderView straight to addHeaderView. In setAdapter it passes mFooterView straight to addFooterView, then toggles the footer's visibility from mPullLoadEnable. A ListView lays out its header and footer rows at full height even when the row view is hidden, so the hidden refresh header leaves a blank band above the first order. The footer likely has the same problem when mPullLoadEnable turns it GONE. My fix is to put each view inside a FrameLayout and add the FrameLayout as the list row. The row then takes its size from its child: a GONE child gives a row with nothing in it, and the header can grow from inside the box during a pull.

All other code keeps referring to mHeaderView and mFooterView themselves, so visibility and height changes still act on the inner views. I still need to check that nothing calls removeHeaderView or removeFooterView, or looks up a parent, using the old references, because the list now holds the boxes. A test should open the order list with one order and confirm two things: the first row after getHeaderViewsCount() is that order, and its top sits no lower than the divider height.